Writing a string to a file in a folder that does not exist currently fails silently. pipeStringToFile returns normally, so callers believe the file was saved when nothing was written. The write should fail with an IOException so callers know the data was not stored.

Today pipeStringToFile writes the string into a temporary file through a stream, closes it, and then calls moveFile to put it at the target. moveFile tries renameTo and otherwise copies and deletes the source. It catches any exception, prints the stack trace and returns void. So when the target folder is missing, the failure is only printed and the caller sees a normal return. I'll make moveFile return a boolean: false from the catch block, true otherwise. pipeStringToFile will then throw an IOException reading "Could not write " plus the file. Changing the return type keeps existing moveFile callers compiling, since they can ignore the result.

A test in HouseKeepingUtilsTest should expect IOException when writing to "wrk/no-such-folder/a.txt". It should also clean up in a finally block, deleting tmp.tmp under SystemUtils.rootDir and then its parent, because the temporary file probably lands there and is left behind when the move fails.